The slide bind code in the slider adapter no longer matches the slide holder and item model. It loads the picture from, and into, fields that are not the ones the slide layout and items now use, and it hangs the tap handler on the wrong view. Each slide should show its item's icon in its thumbnail. Tapping anywhere on a slide should move to the next slide, and from the last slide back to the first.

Right now the bind method takes itemHolder.contentView as the target and uses that view's context to pick the request manager of the fragment or activity that holds it. It builds a request for item.drawable with scaled options and loads it into itemHolder.imageView. Then it sets a fresh ItemClickListener on contentView. The holder and item probably now expose the slide root as itemView2, the image view as thumbnail and the picture as icon. So the old names point at the wrong views, or at nothing. I could add aliases under the old names, but that would leave two names for the same views. Pointing the bind at the real fields is cleaner. The request-manager lookup and the scaling options stay as they are.

The target view matters twice. Its context decides which lifecycle the image load follows, and it is where the tap is registered, so itemView2 has to be the slide's root inside the host. A new listener is set on every bind and replaces the one the recycled holder carried from its earlier page. The listener wraps with a modulo on adapter.getCount(). A tap can only happen on an existing slide, so the count is at least one. A test should check that after bind the icon lands in thumbnail, that tapping a middle slide moves forward by one, and that tapping the last slide returns to the first.